In the club service client, two methods that fetch exchange data store the raw server reply in a local variable called `ads`. One fetches the exchange club list, the other fetches exchange member stories. The name is misleading, so much so that a comment apologises for it. Separately, the vaccine user information lookup casts a value to the type it already has. Please clean these up so the code reads honestly and is easier to maintain. Behaviour should not change.

The exchange clubs method calls `proxy.getServerExchangesClubesAction`, and the exchange member method calls `proxy.getServerMemberAction`. Each puts the returned JSON string into a variable named `ads`. It then checks that the string is non-null, that `TextUtils.isEmpty` is false, and that `mMapper` exists, before deserialising it into a `ClubServerResponse` of `ClubExchange` or `ClubExchangeStory` lists. The name `ads` probably comes from copying an advertisement-fetching method. It tells a reader nothing true, and the comment "Variable name aside, this holds the exchange club list JSON" exists only to make up for it. I'll rename the variable to `response` in both methods, covering the declaration, the null/empty guard and the `readValue` call.

In the vaccine lookup, `response.data.get(0)` is wrapped in a `(ClubVaccineUserInformation)` cast. That cast is probably redundant, because `response` looks like a `ClubServerResponse` typed over a list of that same class. I'll drop it so the generic type carries the return type. Before I do, I need to confirm the declared type of `response` there. If it turns out to be raw or typed differently, removing the cast would fail to compile.

The renames are local, and each method only uses the variable inside its own `try` block, so nothing else has to change. I'll check that no other local named `response` is already in scope in those two methods, so the rename doesn't collide. The explanatory comment above the first call becomes stale and can be trimmed at the same time. No behaviour changes, so a test only needs to confirm that both methods still parse a sample server reply into the same lists as before, and that the vaccine lookup still returns the first element.